RouterUtil opens the web-page screens by class name strings, as do other utilities for the login screen and the push receiver. Now that those screens are in the build, a renamed or moved class would only fail at runtime. The targets should be real class references, so mistakes show up when the app compiles.

Right now toWebTitle builds its Intent with setClassName and the fully qualified string for WorkWebViewActivity, and toWebNoTitle does the same for WebViewActivity. A typo or a package move would compile fine and only crash in startActivity. AppManager has a comment saying the login screen was named by string rather than referenced only because the screens were not in the build. That reason no longer holds, since the activity package is being added (HomeFragment already imports WebViewActivity). So I switch to the Intent(Context, Class) constructor with imports of the two activities, and do the same for LoginActivity in AppManager and PushMessageReceiver in BadgeUtil.

This is better than keeping the strings in shared constants: the strings would still go unchecked by the compiler. The extras "htmlPath" and "pageName" stay exactly as they are. The resolved component should be identical, because the package is the application context's package either way. A test should check that each Intent's component resolves to the expected class and still carries the same extras.